Colour lookups in SignupFragment's binding, and in several view holders, spans and dialogs, go through an unclear helper `f.j.c.a.b`. This makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX colour lookup and keep the same colours.

SignupFragment_ViewBinding sets `target.linkColor` once at bind time by calling `a.b(source.getContext(), R.color.gunmetal)`, with `a` imported from `f.j.c`. Its name doesn't say what it does, although every call site uses it as "resolve a colour resource against a context". The same pattern appears in ClosedChannelViewHolder, RepresentativeViewHolder, TweetViewHolder, StatusViewHolder, MentionSpan, ExhibitorDelegate and SessionRegistrationDialogs. I'll switch each call to `ContextCompat.getColor` with the same context and resource id. I'm not writing a local wrapper, because the AndroidX call is the clearest and needs no explanation.

In this file I drop the `f.j.c.a` import and add `androidx.core.content.ContextCompat`. The bind-once behaviour of `linkColor` stays as it is. Some other files still import `f.j.c.a`, so I need to check whether those imports are still used before removing them. A binding test should confirm that `linkColor` matches the resolved gunmetal colour.